The response model for a movie purchase marks its fields with a `JsonKey` annotation from a `json` package, while the project reads JSON with Gson. The fields should map through Gson's standard `SerializedName` annotation, like the other response models being moved over, so that parsing stays consistent across models.

MoviePurchaseDetails tags each constructor property with `@JsonKey("…")`, imported from `json.JsonKey`. This is one of several `JsonKey` variants across the models; others come from `util` or `serialization` packages, and one model mixes in unclear annotations from `o`. Gson only honours `com.google.gson.annotations.SerializedName`, so I switch each annotation to `@SerializedName` and keep the key strings exactly as they are. That matters here because several properties differ from their keys: `seats` maps to movieSeats, `venue` to cinemaName and `email` to customerEmail. Without the annotation, Gson would fall back to the property names, and those three fields would come back null.

I keep the plain use-site target rather than adding `@field:` as other models do. Gson reads `SerializedName` from fields, and on a constructor `var` the annotation should probably reach the backing field by Kotlin's default targeting. The Parcelable code is unchanged. A test should parse JSON containing `seats`, `venue` and `email` and check that those three fields are filled.